When the mobile launch image is saved with a phone or pad attachment id that has no attachment behind it, the id is still accepted into the mobile config. It is then quietly left out when the config is written. An unknown id should be refused at save time, so what the config holds always matches what it writes.

Today the save action only checks that phoneid and padid are non-blank and not the literal "null" before calling setPhoneLaunchImageID or setPadLaunchImageID. The check for a real attachment happens later, in writePhoneLaunchImageXML and writePadLaunchImageXML: if AttachmentSource.getAttachment returns null, the tag is skipped. That check also repeats a lookup the writer does again right after. So a bogus id lives in the in-memory FMobileConfig and disappears only from the written XML. I would rather reject the id where it comes in. The action checks AttachmentSource.getAttachment(id) != null before setting it, and the writers keep only the blank check.

With that, the writers assume a set id has an attachment to read bytes from. Whether anything other than this action calls the setters probably still needs a look. A test should save an unknown id and confirm the previously stored id is unchanged. It should also save a real attachment id and confirm it is kept and written with its bytes.